The action runnable no longer lines up with the DAO and the playlist general fragment it calls into, so it fails to build. Adding a user, finishing a playlist action, and receiving an update-progress broadcast each invoke members those classes do not appear to offer. The calls should match what the DAO and fragment currently provide, with unchanged behaviour: the same success/failure handling, progress reset and update refresh as before. The app needs to compile and these flows need to keep working.

Right now the add branch of the user save calls dao.insert(entity), while the update branch already calls dao.updateUser. The DAO is probably named per entity, so the insert should be insertUser, with the returned id still posted to vm.messageEvent. In the playlist action handler, success calls hideProgress and then onActionSucceeded, and failure calls onActionFailed. In the update-progress handler, after the isAdded/isDetached guard, the code calls hideProgress, then updateProgress(url, flag, false), and onUpdateCompleted only when flag is true. Those fragment methods no longer seem to exist. I should still confirm each target name and signature on PlaylistGeneralFragment. The closest ones are showIdleState, showSuccessDialog, showErrorDialog, updateProgressBarState(Int, Boolean), showUpdateResult and refreshUpdateState.

I'll point each call at the matching fragment method and keep the existing order and conditions. Success shows the idle state before the success dialog. Failure only shows the error dialog, as before. The progress bar is reset with updateProgressBarState(0, false) whether or not the update succeeds, and refreshUpdateState runs only on success. Bringing back the old fragment names as wrappers would also work, but it would leave two APIs doing the same thing, so I'd rather fix the caller. I'll update the comments to describe the new calls. A test should check that on success the idle state comes before the success dialog, that failure produces only the error dialog, and that the progress bar is reset in both update cases while refreshUpdateState runs only on success.